The password-change screen, like several other screens, hard-codes its full endpoint address inline, and different screens even point at different hosts. Endpoint addresses should be defined in one shared place, so moving to another server or fixing a path is a single edit instead of a hunt through activities.

Today ModifyPasswordActivity checks that both fields are filled and at least 6 characters long. It then posts oldpassword and newpassword to a literal URL string ending in User/updatePassword. The same pattern repeats in the phone-change, profile, label, merchant-application and usage-record screens, and their hosts do not agree. That is the real cost: a server move means editing every literal, and one missed spot silently hits the wrong backend. OkGo's global base URL could trim the strings, but each call would still carry its own path literal. I'd rather give every endpoint a named constant in one shared utility class and reference it here as the modify-password entry.

The request parameters, the length check and the DialogCallback flow stay as they are; only the target address moves. The constant has to keep the same User/updatePassword path. Because the screens currently disagree on the host, which base the shared class should use still needs a look. A test should check that the password request goes to the shared constant's address with both parameters unchanged.